The SOA property accessors across the data classes use a different name for the same parameter in each class. It is the Class argument that scopes property IDs. PerformanceModeHolder and PerformanceModeData call it objType, XPathPropDef_Base calls it iface, and ErrorList calls it propClass. The doc comments and inline comments repeat whichever name each class uses. This makes the overrides harder to read side by side, and the name objType wrongly suggests the runtime type of an object rather than a namespace key. All of these accessors should use one consistent name, with their Javadoc matching, and no change in behaviour.

In PerformanceModeHolder, each of getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass takes the Class argument as objType. Each method compares it by identity against IPerformanceModeHolder.class and, when it differs, hands the call to super with the same argument. Otherwise it switches on propID and passes the Class on to Utilities.unknownProperty for IDs it does not know. The inline comment in getSOAProperty says property IDs are "scoped by objType". The Javadoc @param lines describe objType as the reference type used as a namespace for property ID values. The argument is a namespace key, not the type of any object, so objType is a poor name. The sibling classes use iface and propClass for the same role, which is why the overrides read differently for no reason.

I am settling on clazz across the board. It is neutral and compiles as a Java identifier. It does not claim to be an interface, although the comparisons here are against interface literals; a subclass's superclass chain could in principle be keyed by something else. It also matches what the argument is: a java.lang.Class. I could keep each class's local name and only fix the comments, but the goal is consistency across the overrides, so one name everywhere is the point. Renaming in the superclass alone would not help readers of these subclasses.

In this file the edit is mechanical. Every use of objType in the four methods becomes clazz: the parameter declarations, the identity checks against IPerformanceModeHolder.class, the forwarding calls to super, and the unknownProperty calls. The matching @param tags in all four Javadoc blocks need the same update, and so does the comment about IDs being scoped by the parameter, so the comments do not drift from the signatures. The other comments stay as they are, including the one on ID 0 matching propDescs and the one contrasting ID 0 here with ID 2 in PerformanceModeData. The setter's use of holder.objectValue with EnumPerformanceMode.getInstance also stays as it is.

Edge cases are limited because parameter names do not affect Java overriding or call sites. The risks are a missed occurrence or a new name that shadows a field or local. I should check that none of these classes, or DataClassBase, declares a field named clazz that the methods rely on. If one does, the rename would silently change which value a bare reference resolves to. The @Override annotations in this file will catch any accidental signature change. In XPathPropDef_Base the methods carry no @Override, so I need to be careful there that only the name changes. That includes addSOAProperty, which uses the same pattern.

Beyond this file, PerformanceModeData needs the same change, with its comment about subtype interfaces updated. XPathPropDef_Base moves from iface to clazz, ErrorList moves from propClass to clazz, and presumably other generated-style data classes in the project that follow the same accessor pattern need it too. Those still need a search for getSOAProperty and setSOAProperty overrides, so none is left with an old name.

For tests, behaviour should be identical. A useful check reads and writes PerformanceMode through setSOAProperty and getSOAProperty with IPerformanceModeHolder.class and ID 0. It should also confirm that a different Class key is forwarded to the superclass, and that an unknown ID still reaches Utilities.unknownProperty. The same round trip on PerformanceModeData with ID 2 would pin down that the per-class ID scoping is unchanged.